Several screens cannot use the API client the way they expect. The channel settings icon row, friend-code lookup and sending a friend request by "name#1234" all call methods on the client that are not actually members of it. The typing indicator and the audit log rows also need the avatar URL for a user under the names they already use. The client should expose all of these as ordinary members: the attachment URL builder, GET /users/code/{code}, POST /users/friend, and the two avatar lookups. This lets those screens build and work, and the MFA ticket request should behave exactly as before.

In the client file, the three methods `loadAttachment`, `lookupFriendCode` and `sendFriendRequest` sit inside the body of the top-level extension `ApiClient.requestMfaTicket`. They come after its return expression, the one that reads `token` from the answer to PUT /auth/mfa/ticket or throws "MFA ticket answer without a token". Declared there, they are local functions of that extension and never reachable. They are not members of `ApiClient`, so a call like `client.lookupFriendCode(code)` from the friend screens, or `loadAttachment` from the channel settings icon row, cannot resolve. The cause is placement, not logic. The bodies themselves look right.

The fix is to move those three declarations into the class body, next to `resolveAvatar`, and leave `requestMfaTicket` ending right after its token parse. I keep them as members and not as top-level extensions, because the neighbouring aliases (`resolveAvatar` delegating to `getAvatarUrl`) are already members, and callers probably treat them alike. Once they are inside the class, `execute`, `newRequest` and `sendRequest` resolve as members directly. I should still check their visibility and signatures, since the bodies were never compiled in a reachable spot.

Alongside that I add two more thin wrappers over `getAvatarUrl`, `toTypingUser` and `displayNameFor`, because the typing indicator and audit log rows call it by those names. Both names suggest something other than an avatar URL, and `displayNameFor` especially reads like a name lookup. The doc comments have to say plainly that each returns the avatar URL, so nobody uses one expecting a display name. Every alias must pass `user`, `userId` and `member` through unchanged, including a null `user` or `member`.

A test should check that each alias returns exactly what `getAvatarUrl` or `buildAttachmentUrl` returns for the same arguments, covering both values of `isOriginal`. It should also check that `lookupFriendCode` issues a GET to /users/code/ followed by the code and decodes a `User2`. `sendFriendRequest` should POST to /users/friend with a JSON body whose only field is `username`, and decode the answer as `User2`. Finally, `requestMfaTicket` should still return the token, or throw when it is missing.